The keyframe transform action still uses the old edit-action base class, the old edit-mode enum and the old keyframe model. The rest of the action package has moved to the new command framework, its undo-type enum and the new clip keyframe model. Sibling actions such as the clip trim action now build this action from the new cache's keyframe lists, so the mismatch breaks the build. Bring this action onto the same types. Undo, redo, keyframe copying and the reset of the clip effect when undoing to no keyframes must behave exactly as they do today.

Today `KeyframeTransformAction` extends `EffectAction` but speaks the old vocabulary. `createRedoAction` is declared to return `BaseEditAction`. The apply path checks `editMode == EditMode.undo` to decide whether undoing to an empty keyframe list should reset the clip effect and write the saved `effectProps` back. All keyframe storage is `ArrayList<KeyFrame>`: the two fields, the constructor parameters, the times accessor, `copyKeyframes` and the static `copyList`. The redo action swaps the keyframe and undo lists and keeps `copyTag`, so undo and redo apply each other's list.

This file has to change because its neighbours already have. `SpeedClipAction`, `ClipTrimOp` and `TransitionAction` now import `CommandEvent` and `CommandEvent.UndoType`; `SpeedClipAction` and `ClipTrimOp` compare `undoType` against `UndoType.normal` and hold `ClipCacheEntry`, whose `getKeyFrames()` returns `ArrayList<ClipKeyFrameModel>`. `ClipTrimOp` constructs this action with `sourceItem.getKeyFrames()` and a `new ArrayList<ClipKeyFrameModel>()`. Until this constructor takes that element type, that call does not compile. The old base class and enum also probably stop being the types `EffectAction` is built on.

I'll retype everything in place rather than add a conversion between `KeyFrame` and `ClipKeyFrameModel` at the constructor. A converter would keep two models alive and copy every keyframe on each action. The siblings have all moved to the new model outright, so this file should too. In practice that means a handful of edits. `createRedoAction` returns `CommandEvent`. The undo check becomes `undoType == UndoType.undo`. Each `KeyFrame` becomes `ClipKeyFrameModel`, and `copyList` uses the new model's copy constructor. I still need to check that `EffectAction` exposes an `undoType` field with an `undo` constant, and that `ClipKeyFrameModel` has a copy constructor and the `relativeTime`, `centerX` and related fields that the transform data builder reads.

The times accessor keeps its `List<Long>` return type so its callers don't change. On the new model `relativeTime` is probably a narrower integer type, so I add an explicit `(long)` cast before adding it. Widening loses nothing. The existing behaviour around it stays as is. A null keyframe list makes the accessor return null, and null entries are skipped with `continue`. A null source in `copyList` still yields an empty list.

Some behaviour must survive unchanged. The empty-list undo branch still calls `ClipPropertyUtils.resetClipEffect(clip, true)`, then fetches the effect again with `getClipEffect(clip, -10, 0)` before writing the properties back. The transform data is still built one value per keyframe from `relativeTime` and the centre coordinates. `copyTag` stays public and carries over to the redo action. Outside this file, any caller that passes or receives keyframe lists through `copyKeyframes`, `copyList` or the constructor has to use the new element type as well. Those callers probably sit in the clip editing and cache code, and I still need to search for them.

A test should cover a few points. Undoing to an empty keyframe list resets the clip effect and restores the given effect properties, while a normal-mode apply with an empty list does not take that branch. The redo action applies the undo list and carries the same `copyTag`. `copyList` deep-copies, so changing a copied keyframe leaves the source untouched, and a null source gives an empty list. The times accessor returns `relativeTime` values as longs in order and skips null entries.